The window-insets handling has no single way to ask for insets by kind: status bars, navigation bars, caption bar or keyboard. Screens that need the keyboard height or the bar sizes have to read raw WindowInsets and handle API-level differences themselves, and that breaks on older devices without per-type insets. I want one insets type that answers "how big is this kind of inset" on every supported Android version and still compares by value. The listener and root-insets reader must keep behaving exactly as they do now: same dispatch, same re-request cycle below API 30, same return values.

Today the listener installed in InsetsCompat wraps each incoming WindowInsets with InsetsSnapshot.of(windowInsets, appliedView) and reads its `state` field, typed InsetsSnapshot.InsetsState. Below API 30 it first dispatches the insets to the stored callback through InsetsListenerUtil. If the new snapshot equals lastInsets, it passes the snapshot to the marker's applyBottomInset and returns either the ConsumedInsets' windowInsets or null. From API 30 it returns right away with the same rule. Otherwise it reads InsetsCompat.defaultValue, calls InsetsRequester.requestInsets and returns the same way. RootInsetsReader.getRootInsets returns null when getRootWindowInsets is null, and otherwise builds a snapshot, applies it to its own state and attaches the root view.

What is missing is typed access. The snapshot only holds WindowInsets, so each caller works out bar and keyboard sizes for itself. I am replacing it with WindowInsetsWrapper, whose `impl` (an abstract Impl) has getInsets(typeMask): 1 status bars, 2 navigation bars, 4 caption bar, 8 IME. On API 30 and up, ConsumedInsets maps the mask to WindowInsets.Type values. Below that it falls back to the system-window insets for the bars, and for the IME it uses the bottom system-window inset minus the stable bottom inset, floored at 0. Impl still carries rootInsets and rootView through apply and attach, so the root-insets plumbing keeps its shape.

I could have left InsetsSnapshot in place and added a helper beside it. But then there would be two types describing the same insets, and the marker's applyBottomInset takes the snapshot type, so consumers would keep converting between them. One wrapper holding the typed lookup is simpler. In this file the work is a rename: the field type of lastInsets, the of() calls, `state` becoming `impl`, the InsetsState type becoming Impl, and the ConsumedInsets casts. The control flow stays as it is, including the order of dispatch and the equality check, which is what stops the pre-30 request-and-reapply loop once insets settle.

That equality check is the sensitive part. WindowInsetsWrapper.equals compares the impls, and ConsumedInsets compares its WindowInsets, so an equal pair of platform insets must still give equal wrappers or the pre-30 loop never ends. Comparing against a null lastInsets is fine because equals checks instanceof. When the view is attached, of() also reads the root insets through view.getRootWindowInsets(). I want to check whether that can be null while attached, because ConsumedInsets.equals and hashCode dereference windowInsets. Beyond this file, every other user of InsetsSnapshot, including the marker's applyBottomInset signature, has to move to the new type and needs a look.

Tests should check that two wrappers built from equal WindowInsets are equal and have equal hash codes. Below API 30, a repeated identical insets pass should call applyBottomInset and stop requesting. The listener should return the consumed WindowInsets. getRootInsets should return null for a detached view. getInsets should map each mask bit correctly, and on older levels the IME inset should be the bottom system-window inset minus the stable bottom inset, never below zero.